The passcode-entry screen, along with several other screens that create a default view model, looks up the current ViewModelStoreOwner through an unclear, oddly named `i3.LocalViewModelStoreOwner` reference. Every screen should obtain its owner the same way, through the standard `LocalViewModelStoreOwner` composition local.

When the caller supplies no view model (the default-mask check against 2), the function opens replaceable group -550968255. It already holds `LocalViewModelStoreOwner.INSTANCE` in `localOwner`, yet it never reads the owner from it. Instead it calls a one-argument `getCurrent(currentComposer)` on `i3.LocalViewModelStoreOwner`, and that name is unclear. The fix is to read the owner from `localOwner.getCurrent(currentComposer, LocalViewModelStoreOwner.$stable)`, the two-argument form that passes the stability flag. This uses the object that is already in scope rather than a parallel accessor.

The null check and its `IllegalStateException` message stay as they are. Composition still fails fast when no owner is provided. The same one-line swap applies to the other screens using this pattern, including the income, expense, wallet, onboarding and web view screens. Some of those spell out the fully qualified compose package because of a name clash. A test should confirm that composing without an owner still throws and that composing with one still resolves the view model.